SwitchedTask still refers to BasePlayerActivity and PlaybackService.running. The player activity base class is now PlayerBaseActivity, and the service's running flag is isRunning. These stale names need to be brought in line with the rest of the code so the file compiles and behaves as before.

In case 3 of SwitchedTask's menu handling, this.primary is cast to BasePlayerActivity before the Song menu actions run. Further down, a QueueCommand with code 13 is posted to the PlaybackQueue only when PlaybackService.running is true. The base class now appears as PlayerBaseActivity elsewhere: ClickActionListener, SeekBarSpeedView, and the class declaration itself. SeekBarSpeedView already checks PlaybackService.isRunning. So this file is probably just left over on the old names and will not compile against them.

The fix is a rename only. I switch the cast to PlayerBaseActivity and the guard to PlaybackService.isRunning. The intent stays the same: settings are saved either way, but the queue is told to refresh only while the service runs. Case 3 may call activity methods whose names also changed on that class, such as applySpeed or onPlayerReady. Those still need a look. A test should check that QueueCommand 13 is posted only while the service is running.